The one-row, three-image widget class is spelled CircleTabThreePicVIew, with a stray capital "I". The misspelling spreads to every view and binder that uses it, and it makes the class awkward to find and type. Rename it to the standard spelling everywhere it is referenced, with no change in behaviour.

The three-picture row is declared as CircleTabThreePicVIew. CircleTabFivePicView holds one as its threePicView field and builds it in the three-argument constructor with a null AttributeSet. CircleTabSixPicView holds two of them, topPicView and bottomPicView. CircleTabImageBinder imports the class, checks a reused child against it with instanceof, casts to it, and constructs a new one when a post has three attachments. The layout logic is fine; only the name is wrong. Renaming the class means a Java source file with a new name, because the file name has to match the public class, and then every reference has to follow.

I'll rename the class and its three constructors in place, so behaviour stays the same. In the five-picture view only the field type and the constructor call change, and the weighted layout params stay untouched. Since this is pure renaming, the compiler is the main check. I still need to look for any XML layouts, ProGuard rules or reflection that name the old class as a string, because the compiler won't catch those. A quick render of posts with three, five and six images would confirm nothing shifted.